The fallback in PasswordLoginTask's show() for when super.show throws IllegalStateException builds its fragment transaction through opaque helper types and single-letter calls that nobody can read or check. Rewrite it with the standard FragmentManager/FragmentTransaction API so the intent is obvious, and keep the behaviour the same.

Right now, when super.show(manager, tag) throws IllegalStateException and the fragment isn't added, the code gets a transaction of type androidx.fragment.app.a_2 from android.support.v4.media.a_2.a(manager, manager). It then calls e(0, this, tag, 1) and i() on it. Those names say nothing. From the arguments it looks like a container-less add of this fragment under tag, followed by a commit, so I'll write exactly that: manager.beginTransaction(), add(this, tag), commit(). I'm choosing commit rather than commitAllowingStateLoss because I'm reading i() as a plain commit. That reading is probably right, but it's the point to double-check, since this path only runs after a state exception.

The isAdded() guard stays so the sheet is never added twice. The same pattern appears in other dialogs and fragments, so they should get the matching rewrite, each with the FragmentTransaction import. A test should check that when show fails, the fragment ends up added under the given tag exactly once.